The joke search screen has several small state bugs. If the hot-words grid has no adapter yet, refreshing it crashes instead of filling it in. When fetching hot words for a category fails, the previous category's words stay on screen as if they were current. Voice-joke paging does not restart from the first page after a fresh load. The shake vibration flag is not reset when a new search begins. The screen should stay consistent and not crash in any of these cases.

Message cases 5 and 6 in the handler both cast hotWordsGrid.getAdapter() to BaseAdapter and call notifyDataSetChanged once the grid exists. If the adapter was never set, for example because hot words arrived before any adapter was attached, this throws a null pointer. For case 6, the hot-words-arrived message, I would rather create a new hotWordsGridAdapter when none exists than just skip the refresh, so the words actually appear. In case 5, the voice-list refresh, I only add the null guard, because that path has no reason to build the grid. The fetch method swallows every exception and leaves hot_words unchanged, so a failed request for one category keeps showing another category's words. Setting hot_words to null in the catch clears them, and the comment above the switch needs to say so. I still need to check that the grid adapter treats a null hot_words as empty and does not dereference it.

When a new voice list is loaded and stored through setVoiceItems, pageIndexForVoice has to go back to 1. Otherwise the next load-more asks for a page past the new data. Before the search thread starts, vibratorFlag should be reset to false so the shake feedback works again for the new search. A test should cover a case-6 message with no adapter, a failed hot-word fetch leaving the grid empty, and the page index after a reload.